The KIM entry card composable still goes through our own wrappers for several things. It resolves its default KIMViewModel through ViewModelOwners and ViewModelResolver, and it draws the card with EdsCard.baseCard and an oddly named ClickableKt.c helper. Other screens are being moved onto the standard androidx Compose view-model APIs and the shared app card component, so this file ends up as the odd one out. KIMComponentKt should get its view model from the current LocalViewModelStoreOwner and render through the shared Card. The behaviour should not change: it should still throw when no owner is present, and the card should still be full width and clickable.

When no view model is passed in, KIMComponentKt currently asks ViewModelOwners.current for the store owner. It throws if there is none. Otherwise it builds CreationExtras from the owner, using the owner's default extras when it implements HasDefaultViewModelProviderFactory and CreationExtras.Empty when it does not, and then hands everything to ViewModelResolver.resolve. Rendering calls EdsCard.baseCard with a modifier from ClickableKt.c. These wrappers are what tie the file to viewmodel.* and card.*. Elsewhere, the Hilt view-model lambdas and ComposeUtils2.obtainViewModel are moving to LocalViewModelStoreOwner.INSTANCE.getCurrent and androidx.lifecycle.viewmodel.compose.ViewModelKt.viewModel, so this file should follow the same pattern.

I plan to keep the existing structure: the replaceable group with key 1729797275, the null-owner throw, and the extras calculation. Only the two lookups change. The owner comes from getCurrent(restartable, 0). The view model comes from viewModel(kClass, owner, null, null, extras, restartable, 0, 0), which means no key and no custom factory, so the owner's default factory is used, the same as resolve presumably did. I will keep my own extras branch instead of leaning on viewModel's default parameters, because the CreationExtras.Empty fallback for owners without a default factory is the part I want to keep exact.

For the card, the call becomes CardKt.Card with ClickableKt.clickable. The argument list stays the same, including the 196614 and 28 masks, so I need to check that Card's parameter order really matches baseCard's, or those flags will point at the wrong parameters. Once this is done, the viewmodel.* and card.EdsCard imports can go.

A test should check that the card reuses the same KIMViewModel instance as the owner's store, that it throws when there is no owner, and that clicking the card calls onClick.